The binding class for the plan screen for new customers does not expose the views that the fragment code now expects. Callers use `nestedScrollView` for the NestedScrollView bound to `scroll_view`, but the field is still called `scrollView`. They also reach for `flowTextView`, `ivPlanGarden`, `levelStageDesc`, `levelStageTitle`, `refreshLayout`, `rlIdentifyIbanTips`, `rllPlanningBanner`, `rvLevelStageThing`, `rvStartPlan`, `statusBarRl`, `topBarRl` and `tvTopChange`, and none of those exist on the binding. As a result, the screen's code cannot use the binding at all. The binding should offer those names, each one bound to its layout id and checked during bind like the existing views.

Today `FragmentPlanNewcustomerBinding` holds a fixed set of non-null view fields. It fills them in the static bind path by calling `ViewBindings.findChildViewById` for each id. A null result breaks out of the `missingId` block, which leads to the error that names the missing resource. Only after every lookup succeeds does it cast the root to `FrameLayout` and call the private constructor. The NestedScrollView is found under `R.id.scroll_view` and stored as `scrollView`. Nothing on the class corresponds to the twelve other names the calling code uses, so those references cannot resolve.

The naming question matters for the scroll view. The id stays `scroll_view`, and I am not adding a second lookup. I am renaming the field, the constructor parameter and the local in bind to `nestedScrollView`, so the one id feeds one field under the name callers use. Keeping `scrollView` and adding a duplicate field would leave two handles on the same view, and anything still using the old name would keep working quietly. Since the rename breaks any remaining `scrollView` users, I still need to search the project for them and move them over. I also need to check the other binding classes that are changing alongside this one, because `FragmentWealthBinding` is gaining a field named `scrollView` of its own, and I don't want a wrong reference to resolve against the wrong class.

For the twelve new views I follow the pattern the class already uses. Each gets a `@NonNull public final` field, a constructor parameter after `viewStartPlaner`, an assignment, and a lookup in bind that breaks to `missingId` on null. The lookups go after the existing ones and before the constructor call, so the root cast still happens only once every id has resolved. The call site has to pass the arguments in exactly the order the constructor declares them, because several share a type. `flowTextView`, `levelStageDesc`, `levelStageTitle` and `tvTopChange` are all TextViews, `rvLevelStageThing` and `rvStartPlan` are both RecyclerViews, and `rllPlanningBanner`, `statusBarRl` and `topBarRl` are plain Views. A swap between same-typed arguments would still compile but bind the wrong view. `refreshLayout` is a second SmartRefreshLayout next to `smartRefresh`, and the two are bound to different ids.

The main edge case is that every new lookup is mandatory. If the layout inflated for this binding lacks any of `flow_text_view`, `iv_plan_garden`, `level_stage_desc`, `level_stage_title`, `refresh_layout`, `rl_identify_iban_tips`, `rll_planning_banner`, `rv_level_stage_thing`, `rv_start_plan`, `status_bar_rl`, `top_bar_rl` or `tv_top_change`, bind now throws where it used to succeed. I need to confirm that each id exists in that layout, and that the declared types match what the layout really places there. A mismatch would not be caught by the null check and would only fail when cast.

The same kind of change is being made to other bindings, such as `ActivityVipInsuranceScoreListBinding`, `FragmentHomeBinding` and `FragmentWealthBinding`, so I'll keep the field style and lookup order consistent with how those are being handled.

A test should inflate the real layout, call bind, and assert that `nestedScrollView` is the view with id `scroll_view` and that each new field is non-null and carries its expected id. In particular it should check that `refreshLayout` and `smartRefresh` are different views, and that the same-typed fields are not crossed. A second test should bind a root that lacks one of the new ids and assert that the thrown message names that id.